The retailer details screen still reads the selected retailer's name, phone number and email through explicit getter calls. The retailer model now exposes these values as Kotlin properties, so the orchestrator should use property access. The screen should still show an empty string when a value is missing.

When a retailer is selected, RetailerDetailsOrchestrator marks the presentable as selected. It then pushes the name, the dealer object, the phone and the email. Any missing value falls back to an empty string through the elvis operator, which matches the model's initial values. Today it reads those values with getName(), getPhoneNumber() and getEmail(). The retailer type is probably being converted to Kotlin, or already exposes these as properties. If so, the getter-style calls read awkwardly, and they may not compile if the getters are no longer generated under those names. I switch to name, phoneNumber and email. I keep the `?: ""` fallback because the properties stay nullable.

The rest of the flow stays untouched. That covers setDealer, the booking-availability check, and enabling only after the message callback fires. Other callers of the old getters in the project probably need the same change, and I still need to check for them. A test should select a retailer whose name, phone and email are null and confirm the presentable receives empty strings. It should also check that populated values pass through unchanged.